The base result set class tracks whether an edit is pending through an integer "group mode". Callers test it with isGroupModeOne() and isGroupModeTwo(), and read or set it with getGroupMode() and setGroupMode(). Mode 1 means a row insert is pending and mode 2 means a row update is pending, but none of these names says so. Every reader has to remember the mapping, and comments in several places mix up the two. I want the pending-edit state and its queries to be named after what they mean, inserting or updating. The Android and in-memory result sets and the navigation and confirm-dialog listeners should then read clearly.

The base class keeps a private int groupMode. It stays 0 while no edit is running. moveToInsertRow sets it to 1, in both the Android and the in-memory result set. The column-change path in the base class sets it to 2 on the first change, which also snapshots savedRow and savedValues. clearRowState resets it to 0. The rest of the code asks isGroupModeOne() or isGroupModeTwo(), compares getGroupMode() with 0, or switches on getGroupMode(). The behaviour is sound; the names are the problem. "Group mode" suggests some grouping of rows. ConfirmExitClickListener even carries a comment claiming mode one "updates group rows", which probably misleads anyone who reads it.

I will rename the field to editMode and the accessors to getEditMode and setEditMode. The two predicates become isInserting, for mode 1, and isUpdating, for mode 2. I considered replacing the int with an enum. The values 1 and 2 are still written directly, though: setEditMode(1) in moveToInsertRow, the assignment of 2 in the base class's column-change path, and the case 1 branch of the switch in the in-memory cancelRowUpdates. An enum would widen this into a behavioural refactor of every result set subclass. A pure rename keeps the risk at zero and fixes the readability complaint. The numeric codes can stay for now.

Each call site has to be updated in the same step, or the build breaks. In AndroidResultSet that means getRowCount and getRow, which add or report the pending insert row. It also covers the getter path that reads pendingValues, absolute, moveToInsertRow, insertRow and updateRow. In DBMemoryResultSet it means insertRow, updateRow, cancelRowUpdates and moveToInsertRow. The exception text in cancelRowUpdates switches to getEditMode(), and its wording, "invalid transaction mode", is left as it is. The column-writability check in the base class has to change too. So do the four record-navigation click listeners and ConfirmExitClickListener. Other subclasses or callers of the old names probably exist. A full project search for groupMode and GroupMode is needed before I consider it done. Inline comments such as "In group mode one…" become stale as well. They still need a look, and I should reword them in terms of the pending insert or update.

I see no edge cases in behaviour, since the conditions keep the same comparisons. One thing to watch is that isInserting and isUpdating do not clash with an existing method of that name on the ResultSet interface or its subclasses. As far as I know, java.sql.ResultSet has no such methods, but I should confirm that the subclasses don't either.

For tests, the rename should leave results identical. A test should pin down a few things. After moveToInsertRow, isInserting is true and getRowCount is one more than the cursor count. A second moveToInsertRow throws "Already in insert/update state". Changing a column outside insert makes isUpdating true, and clearRowState returns getEditMode to 0. updateRow outside update mode throws "Not in update state".